Several test classes each carry their own copy of the same "subscribe to a Flowable, wait on the main thread, capture the value or error" logic. The copies have drifted apart, one of them rethrowing errors. Tests should share a single way to await an app Flowable's outcome.

In UpdateWorkerTest the download-failure test subscribes to RetroUpdateModel.downloadUpdate itself. It stores either the value or the error in a local variable, spins TestSupport.waitMain until that variable is set, and then casts it to HttpException to check the 503 code. RetroRepositoryTest has a private await that does the same thing and returns Any. RealmRepositoryTest has a variant that rethrows a Throwable and returns T. I am putting one await on TestSupport that returns the first value or the error as Any. That is the behaviour this test and the repository test need, because both inspect errors.

RealmRepositoryTest loses its typed return and its rethrow. Its call sites that use the added ScanType therefore need explicit casts to ScanType. An unexpected error there would no longer be thrown at the await itself, so it would probably only surface later, for example as a failed cast. In this test the assertion on the status code stays the same, as does the final refusing.stop(0).